When someone taps an alert's MAR link, the app starts the MAR alert-link screen with the client's id and name only. That screen has no way to tell which user the alert is meant for. The link should open the MAR only for the user the alert is addressed to, meaning the one signed in on this device. The screen needs to be told who that user is when it is launched.

In MainApplication, the navigator path for an alert's MAR link builds an intent for the alert-link activity. It puts "BundleKey_client_id", "BundleKey_client_first_name" and "BundleKey_client_last_name" into the intent and then calls ActivityUtils.startActivity. Nothing in it identifies the signed-in user, so the receiving activity cannot check that the alert belongs to whoever is logged in. The signed-in user is already stored in preferences. UserContext can read it through sharedPrefsUtils with an ObjectMapper, so I read it at the moment of launch and pass it along as an extra, "BundleKey_redirect_notification_logged_in_user".

The value is the login name and provider code joined by "@". Login name alone probably does not identify a user across providers. If no one is logged in, getLoggedInUser returns null, and then I leave the extra off rather than send a broken string. The activity probably needs to read this key and compare it against the alert's user, and that still needs a look. A test should reach the MAR link through the app navigator and confirm the MAR opens for the signed-in user.